The device list view model is written against unreadable short names like x_2, h0_2, g_2 and u0_2, so nobody can tell what its init block does or which thread runs which part. It should read in the ordinary AndroidX and coroutine terms, with unchanged behaviour: fetch the device group types in the background, then publish them on the main thread.

Today DeviceListViewModel keeps its devices in an x_2 holder. In init it calls g_2.b on h0_2.a(this), and inside that g_2.c with u0_2.b(). In that block it calls dispatcher.getDeviceGroupTypes() and posts the result to the main looper through Handler, where devices.k(devices) runs. The comment already says k runs on the main thread. Taken with the surrounding calls, this probably means a MutableLiveData setValue, launched in viewModelScope and switched to Dispatchers.IO by withContext. That mapping is an inference. I still need to check it against the library these names resolve to before I rely on it.

So I rename rather than restructure. devices becomes MutableLiveData, the init block uses viewModelScope.launch with withContext(Dispatchers.IO), and k becomes setValue. The comment gets updated to match. I keep the Handler post even though withContext could return to the main dispatcher, because it is the existing way the value reaches the main thread and I want no change in behaviour. A test should check that devices receives the fetched list and that the value is set on the main thread.